Camera scans from product search misbehave when "Scan as description" is off. Scanning a known barcode opens the product's detail page, but the product is never added to the cart; the user still has to tap Add to Cart. Cancelling the scanner leaves the search page unable to sort. A recognised scan should add its product to the cart once, exactly as the Add to Cart button would. Cancelling a scan should leave a search page that sorts normally. Unknown codes should still lead to the add-item page.

In ProductDetailPage, setAutoAdd only forwards to setFromScan. A caller that asks for an automatic add gets nothing beyond the fromScan behaviour, which governs the non-stock add for unknown codes. Nothing ever adds a found product. The add cannot happen when the setter is called, because the product has not loaded yet. The natural place is the success branch of the load callback, right after the product-viewed analytics are tracked. At that point the same addToCart() the button uses can run. The product-not-found branch stays as it is, so an unknown code still shows the non-stock option.

I'll keep a separate autoAdd field and leave fromScan set as before. The field has to be one-shot. I clear it before calling addToCart(), so a later reload of the same page cannot add a second line. It also goes into the saved instance state alongside from_scan. If the page is recreated before the load finishes, the add still happens once. If it is recreated after the add, it does not happen again.

On ProductSearchPage, the captureBarcode branch launches the scanner and skips the else block, and that block holds the sort-order setup. After a cancelled scan the page probably has no sortOrder, so the sort menu does nothing useful. I'll move the sort-order initialisation ahead of the captureBarcode check. The scanner launch and the one-shot clearing of captureBarcode stay unchanged.

The test should cover all three cases in sequence. First, cancel a scan and confirm the sort menu opens the "sort-by" dialog. Next, scan 012345000077 and wait for the cart to hold "TFT-WAX-3 1 ea". Finally, scan 99887766 and confirm it reaches the add-item page. The earlier cart line should still be there alongside the not-found item.